Screens restored after a switch between light and dark mode keep content built under the old mode, and each screen has to spot that case on its own. I want one common hook so screens can discard stale, mode-specific state when restored after such a switch.

Today BaseActivity exposes comingFromNightModeChange(savedInstanceState: Bundle), which only reports whether the saved KEY_NIGHT_MODE differs from the current nightModeBits(). It takes a non-null Bundle, so callers must null-check first. Nothing notifies a screen that a mode change happened, so each screen that cares has to inspect the flag and clean up by hand. I am making the parameter nullable, so a fresh start with no saved state simply returns false. When the result is true, I call a new open no-op onDarkModeChange() that subclasses override to drop whatever the old mode built.

I hook this into the existing query instead of adding a separate lifecycle step because screens already call it at restore time. The catch is that the callback fires on every call that returns true. A screen that asks twice would clean up twice, so I note the side effect in the KDoc. The Bundle extension keeps its current behaviour. A test should check three things: a null bundle returns false without the callback, a matching mode returns false without the callback, and a differing mode returns true and calls the callback exactly once per call.